ERP part records can be built from the server's reply, but their serial number, name, code, type, company and count cannot be read or changed afterwards. Screens that list or pass along parts need those values, so each should be readable and settable.

Right now ERPPartClass is a Serializable holder whose constructor fills its fields from split string arrays; price, for instance, comes from index 3 of one of them. The fields are probably private, and the class offers no accessors for SN, name, code, type, company or count. Other classes therefore cannot get at a part's details once it exists. They could only reparse the raw string, which would duplicate the constructor's logic.

I could make the fields public, but plain getter/setter pairs keep the class encapsulated and follow ordinary bean conventions, which suits a Serializable object that may go through reflection-based tools. I keep every value a String, including count, so no number parsing or format errors are introduced. The accessors for the upper-case field are named getSN and setSN. Any field the constructor does not reach may still be null, and getters simply pass that through. Where callers start using these accessors still needs a look. A test should build a part from a sample reply and check that each getter returns the parsed value. It should also check that each setter round-trips and that serialization keeps the values.